The constructors of the data-binding classes declare all their parameters on one very long line, which makes them hard to read and review. We want these signatures wrapped onto continuation lines to fit the style of the surrounding code, with no change in behaviour.

The protected constructor of HeaderCustomerProfileYxjBinding takes a DataBindingComponent, the root View, the local field count, and then the views: flowTagLayout, ivAddrSour, tvAddrSour, tvName and tvPhone. After the break following _root, everything else sits on a single line that runs far past the width the rest of the file uses. The same pattern shows up in sibling bindings such as FragmentCaseDetailBinding, LayoutCoverImageViewBinding and EduModuleViewBinding, so I'll fix them all together to keep them consistent.

This is purely formatting. I'll keep every parameter's order, type and name exactly as it is, because callers pass these arguments by position, and I'll leave the super call and the field assignments alone. I'll break lines at commas using the existing continuation indent. If these classes are produced by a build step, someone still needs to check whether that step would overwrite the change. No test needs to change, but a clean compile should show the signatures are unchanged.